The login/account-binding countdown no longer lines up with its presenter and view. It still refers to validTime, stopCountdown and showCountdown, while the reset-password countdown uses countdown, resetState and showError. The countdown should build and behave the same in both flows.

On each tick, CountdownTickConsumer checks whether the tick is below presenter.validTime. If it is, it asks the LoginView to show the remaining seconds, so 60 and 15 give "45s". Once the tick reaches that value, it calls presenter.stopCountdown. The sibling pieces for this presenter, CountdownFinishAction and ValidationCodeRetrySubscriber, are moving to resetState. The reset-password consumer is moving to countdown and resetState, and already pushes the remaining time through showError. So this consumer is probably the odd one out against the presenter and LoginView members that are moving to those names.

I could keep stopCountdown and showCountdown as thin aliases on the presenter and view. That would leave two names for the same operation, so I'd rather switch to countdown, resetState and showError directly. The comparison stays strict, so the tick equal to countdown resets instead of showing "0s". I'll update the comment to match. A test should check that countdown 60 with tick 15 shows "45s", and that a tick equal to countdown calls resetState without showing any text.